The simple list adapter that the POD information and report screens use is called SimpleListAdapter2. The "2" suffix tells a reader nothing about what the class is for, and it looks like a leftover duplicate. I want it renamed across the app to a name that says it is a RecyclerView adapter for simple list items. The screens should behave exactly as they do today.

Several fragments hold a lateinit field called simpleRecyclerViewAdapter that is typed as SimpleListAdapter2. ReportInterruptionPODInformationFragment builds it in its data init with getCtx() and a null callback. Other fragments pass themselves in as the SimpleListTextListener. The field name already says "recycler view adapter", so renaming the class to SimpleRecyclerViewAdapter makes the type match how it is used everywhere. The other way would be to rename each field to fit the old class name. That touches more code and keeps the meaningless suffix.

This is only a rename. The constructor signature stays the same, named arguments included (context, callback), so each call site just swaps the class name. In this fragment that means the import, the field type and the single construction. The class declaration, its file and every other user, including VerifyTension, VerifyInterruption, FullReport, DemolitionGrip and ShiftImplants, have to change together or the build breaks. I also still need to check layouts and tests for string references to the old name. There is no behaviour to test. A clean compile, plus the existing screens still filling their lists, is what matters.